The hotel checkout screen crashes when a promo-code validation response or a room-rates response comes back without a result payload. This usually happens on failed or error responses. The screen should handle these responses without crashing and carry on with its normal success/failure flow.

In the promo-code listener, onDeliveredResult sends "promo_code_value" to ReportingManager by calling results.getResult().getDiscountAmount() before it checks results.isSuccess(). When validation fails, the server probably sends no result object, so this line throws a NullPointerException before mPendingRequest is reset and before the loader is hidden. I want to guard only the reporting call. The rest of the method, including the tracking, resetting the pending flag, hiding the loader and the isSuccess() branch, should still run so the user sees the failure message. Moving the reporting into the success branch could change what gets reported, so a null check is the narrower fix.

In applyRoomRates, each AccountManager setter reads response.getResult(). If the result is null, I return early and leave all account state untouched. Whether callers expect anything else from this method still needs a look. Tests should feed both paths a response with a null result and confirm there is no crash, the loader is hidden, and AccountManager keeps its values.